In the section list, rows sometimes show another section's content after scrolling. A recycled row keeps its old sub-list when its bind fails or nothing applies, and the last row can index past the data. Rows should show only their own content or stay empty, and failures should be reported.

Right now onBindViewHolder in SectionListMainAdapter wraps the bind in a try/catch with an empty catch block. Any exception is swallowed, including an index past the end or a failed cast. When that happens, holder.rv_sub_list keeps whatever adapter the recycled holder had before. The same thing happens when no branch sets an adapter. The rows from 4 to 7 read mDataset[position + 1], so when one of them is the last row that read goes out of bounds. The exception is then hidden and the row shows stale content.

Adding more special cases would not fix this. I want to clear rv_sub_list.adapter to null right after the cast at the start of the bind, so every row starts empty. I also want to guard the 4..7 branch with position + 1 < mDataset.size, so a last row with no item ahead stays empty instead of throwing. The catch block should print the stack trace so failures are visible. NewsListAdapter probably needs the same treatment. A test should bind a recycled holder where no branch applies, or where the dataset ends at one of the rows 4 to 7, and check that the adapter is null.